When the live-entrance dialog's button is tapped and live entrance is not the mode that requests the live page, the "please wait" loading indicator still appears and is never dismissed, so the screen hangs. Also, re-initializing the fragment can crash on a repeated EventBus registration.

In the dialog's click handler I dismiss `dialogLiveUtils`, call `showLoading("请稍候...")` unconditionally, and only then check `Config.live_entrance`. The request `liveListPresenter.onPageLivePresenter()` goes out only when that value is 2. In every other case nothing comes back to hide the spinner. So I'm moving `showLoading` inside the `2 == Config.live_entrance` branch. That way the spinner appears only when a request is actually made whose callback can dismiss it. Hiding the loading in an else branch would also work, but not showing it at all is simpler. I should still check that the presenter's success and failure paths both dismiss it.

Separately, `init` calls `EventBus.getDefault().register(this)` every time. If `init` runs again on the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. I'm wrapping the call in an `isRegistered(this)` check. Tests should confirm that no loading appears when live_entrance isn't 2, and that calling init twice doesn't throw.